Member access on an array element or on a function's return value does not come out right in the converted JSP. Code like ns(0).V = 5, x = ns(0).V, Mk().T() or GetDict().Count needs to convert properly. Array elements should be read late-bound, and the page's own Function should actually be called before its member is taken. Such chains are common in real ASP pages.

In the call translator, once a name heads a member chain, a non-generated variable goes straight to directiveHandler.releaseVariable. Nothing distinguishes an array, or a page Function (kind 11), from a plain variable, so the element or call result is probably never evaluated before the member is taken. I will treat both like an expression read. When the setting is enabled they go through formHandler.callFunction. Otherwise a kind 11 name pushes its type name with "()" onto the symbol stack. One edge case matters: inside a function body the function's own name is its return variable. So the kind 11 branch must skip it when it is context.out.getScope(). I also need to correct the stale markUsed wording in the comment.

The tests should pin the exact output. For a local array of class objects I expect operator.set(ns.getItem(0),"V",…), x.set(operator.get(ns.getItem(0),"V")) and operator.get(ns.getItem(0),"T"). For function results I expect Mk().T(), MakeNode( with its argument ending in 3)).T(), and vb.CStr(GetDict().getCount()). That last one confirms that a Dictionary-returning function keeps its typed member mapping.